The request manager class in the common package, along with several activities and the URL builder, is hard to read. Section comments still carry labels like "(issue 3)" through "(issue 10)" that point to tracking numbers nobody can resolve from the code. Many method signatures and bodies spell out fully qualified class names inline (model classes, Intent, org.json types, java.util collections, the adapter and Toast), which makes lines long and noisy. The wanted outcome is tidier source: plain section headings and short type names resolved through imports. No behaviour should change.

The request manager groups its methods under section comments such as "// ---- start (issue 3)", "// ---- account (issue 4)" and so on up to "// ---- scenes (issue 10)". The section names describe the code well. The issue numbers add nothing a reader can act on. GetURL uses the same numbered sections, and so do MainActivity and NoDeviceActivity. I'll drop the parenthetical from every heading and keep the headings themselves so the grouping stays visible.

The noisier problem is the fully qualified names. Several methods already in the file spell them out: sendLogin and sendEditDevice take a com.brirodex.model.DeviceData, and askBox declares one. sendQrCodeUserDevices takes a java.util.List of them, and sendNetWork a java.util.HashMap. sendUpdateDevice takes EleApplRecData, sendTimezone takes TimezoneData, and the wifi answer builds a WifiData. The alarm-setting reader uses java.util.LinkedHashMap with org.json.JSONArray, JSONObject and JSONException. The realtime broadcast builds an android.content.Intent, and sendCombineScene builds a java.util.ArrayList of CombineScenData. This probably happened because the methods were added one at a time without touching the import block. The file already imports UserData, Context, Handler and the loopj and apache types, so the inline style is only an inconsistency.

The fix is mechanical. I'll add imports for Intent, CombineScenData, DeviceData, EleApplRecData, TimezoneData, WifiData, the three org.json classes, and ArrayList, HashMap, LinkedHashMap and List. Then I'll shorten every use to the simple name. I'll keep the imports explicit rather than using wildcards like java.util.* or com.brirodex.model.*. Explicit imports match the existing style, and wildcards could bring in a name that clashes with something else in the package.

The main risk is a name collision. Before shortening, I need to check that no class named List, Intent or JSONObject already sits in com.brirodex.common or is imported from elsewhere. If one did, the simple name would resolve differently or fail to compile. The existing imports are Android, loopj, apache, java.io and the com.brirodex packages, and none of them defines these names. The model classes are all distinct. Generic signatures must keep their type arguments exactly: List<DeviceData>, HashMap<String, String>, LinkedHashMap<String, Boolean>, ArrayList<CombineScenData>. Public signatures like sendQrCodeUserDevices and sendNetWork keep the same erased types, so callers are unaffected.

The same cleanup belongs in MainActivity. It calls com.brirodex.common.IntefaceManager inline, declares the menu adapter as com.brirodex.adapter.ControlMenuAdapter, and shows android.widget.Toast fully qualified. Those get imports, and the handlers and realtime task keep working as they do. MainActivity's new import block probably also needs the other types its later code references, and I should confirm that no unused import is left behind. NoDeviceActivity and GetURL only need their section headings trimmed. GetURL's URLs and methods stay as they are.

No behaviour changes, so the test is simply that the project compiles and the existing flows act as before: login, the realtime broadcast on "cn.update.realtime", alarm-setting parsing that falls back to null on a JSONException, and the scene list. A quick grep for "(issue " and for inline "com.brirodex." or "java.util." qualifiers outside import lines should come back empty in the touched files.